When a document is captured successfully, the document screen's session timer keeps running after the screen finishes. If it later expires, it can fire against a closed screen or report a timeout for a capture that already succeeded. It should stop as soon as capture succeeds.

In the success branch of DocumentXActivity, the code builds a bitmap from capturedImage and encodes it to a data URI. It then calls this.finish(), fires sessionHolder.documentCallback.onSuccessDocument(base64), and finishes sessionHolder.documentActivity. Nothing in that path touches sessionTimer. The timer was started for the capture session and is still scheduled when the screen closes. When it expires, its task probably runs timeout handling against a finished activity or after success has already been delivered.

I will cancel sessionTimer and null it out before finish(). That way no tick can fire once success is decided, and the comment will describe the new order. The null check covers the case where the timer was never started or was already cleared. Setting the field to null guards against a second cancel. Other exit paths, such as back, error or the timeout itself, probably need the same cleanup and are worth checking. A test should confirm that after a successful capture the timer's timeout action never fires and onSuccessDocument is called exactly once.